When the widget count is reported twice in quick succession for one launch, the launch metrics can be recorded twice. The launch type is only cleared after the background recording finishes, so a second count that arrives first still finds it. The stored launch type is also read and written from several threads with no coordination. Each launch should be recorded at most once, however many widget counts arrive or however fast they come. Otherwise duplicate metrics skew launch performance data.

Right now `trackWidgetCount` only reads `"action_launch_type"` from `pendingLaunchExtras` and starts a thread for `recordLaunchMetrics`. That method removes the key at its very end, after the try/catch. So there is a window between the read on the caller's thread and the removal on the worker thread. A second `trackWidgetCount` call inside that window sees the same launch type and starts a second recording. The removal also happens only after success or an SQLException, so any other exception would probably leave the key in place. On top of that, a plain `HashMap` is touched from the caller thread, the worker thread and whoever calls `beginLaunch` and `reportLaunchError`, with no synchronization at all.

I want claiming the launch type to be a single atomic step at the point of decision. `trackWidgetCount` will call `remove` inside `synchronized(pendingLaunchExtras)` and use the returned value. Only one caller can get it, and the worker never touches the map again. That means the trailing removal in `recordLaunchMetrics` goes away. I considered keeping the worker-side removal and just adding locks, but the race is between the read and the later removal, so locking each access on its own would not close it. `beginLaunch` and `reportLaunchError` take the same lock. `reportLaunchError` still only reads, so the key stays stored, as its comment says.

One consequence: once a widget count has claimed the launch, `reportLaunchError` returns early, even while recording is still running. Tests should check that two back-to-back `trackWidgetCount` calls after one `beginLaunch` record once, and that a count with no pending launch records nothing. They should also check that `reportLaunchError` before any count stops the trace and leaves the type in place for a later count.